The booking screen's pickup/drop toggle shows and hides the "I want" section with raw visibility numbers, 0 and 8. So do many other listeners and adapters across the app. Readers must remember what each number means. The calls should use the named Android visibility constants instead so the intent is clear at a glance.

In PickupDropToggleListener, the checked branch calls setVisibility(0) on lv_i_want and then posts a scroll to the bottom of svMaster. The unchecked branch clears TMPickupDrop and calls setVisibility(8). The comments next to these calls spell out that 0 is VISIBLE and 8 is GONE, which shows the bare literals are not self-explanatory. I will swap in View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. This file needs an android.view.View import because it only imports widget classes today.

The same pattern repeats in MsvRequiredListener, DeleteReminderClickListener, TipsAdapter, InboxAdapter, PickTimeSetListener, ProblemDescriptionAdapter, StoragePermissionListener and probably further files. I will convert those in the same pass and add the View import wherever it is missing. I am leaving the comparison getVisibility() == 0 in MsvRequiredListener alone for now. The existing comments that explain the numbers could be trimmed later. No new test is needed beyond checking that the section still appears and collapses as before.